The shopping-cart adapter keeps extra copies of its view holders (finalHolder, and finalHolder1 in the child view) only so the click listeners can reach them. This makes the listener code harder to follow than it needs to be. The cart event also carries its checked state in a field and getter called b / isB, which tells a reader nothing. I want the adapter's listeners to use the holder directly and the event's flag to have a name that says it is the checked state. Cart behaviour must stay exactly as it is: the same event codes, payloads and swipe-menu resets.

In the group view, the adapter builds a holder and then copies it into finalHolder just before binding the click listener on item_shop_car_store_type. That listener reads the label text and posts ShopCarEven(4) for "领券" or ShopCarEven(5) for "清空". The child view does this twice. It has finalHolder1, used by the delete and collect listeners (codes 6 and 7, each followed by easySwipeMenulayout.resetStatus()) and by the checkbox listener that flips goodBean and updates the icon. It also has a second finalHolder, used by the minus and plus counter listeners that parse itemitemshopcarnum and call changeNum. All three copies are the same object as holder. They exist only because an anonymous inner class can capture a local variable only if that variable is final or effectively final.

So the copies are noise, and finalHolder1 next to finalHolder in one method invites the question of whether they differ. They don't. I will capture holder directly in every listener and drop the copies. For this to compile, holder must be effectively final in both getGroupView and getChildView. It must be definitely assigned exactly once on each path, for example created in the convertView == null branch and fetched from the tag in the else branch, with no initial null assignment followed by reassignment. I need to look at how holder is declared in both methods and adjust the declaration if it is initialised and then overwritten. Without that change, the listeners won't compile.

An alternative is to make each holder final explicitly, or to read the holder back from the clicked view's tag inside onClick. Reading the tag adds a cast and a lookup for no gain. An explicit final modifier is fine but optional, because effectively-final capture is enough. The main goal is one name per object, so readers stop wondering which copy is which.

Behaviour must not move. The label-driven branching in the group click stays as it is. So do code 6 carrying goodBean.getId() and code 7 carrying goodBean.getProductId(), and the swipe reset after each. The checkbox still flips the bean before setting the icon and posting code 1. The counter still reads the displayed number, does nothing at 1 on minus, and does nothing when the number equals stock on plus. The only change is which variable name reaches the same view.

Alongside this I am renaming the boolean in ShopCarEven from b to checked, in the field, in the four-argument constructor with the boolean, and in the getter isChecked(). The adapter's code-1 post already passes goodBean.isChecked() positionally, so it is unaffected. The fragment's case 1 currently calls even.isB() and must switch to the new getter. Any other caller of isB() elsewhere in the project also has to be found and updated, or the build breaks.

There is no new logic to test, so the check is about regressions. The project must compile with holder captured directly. Tapping the store label must still post 4 or 5 according to its text. Delete and collect must post 6 and 7 with the right ids and close the swipe menu. Toggling an item must post code 1 with the new state, and the fragment must apply it through the renamed getter. Minus and plus must respect the floor of 1 and the stock ceiling. Recycled rows are worth a look too: each listener should act on the holder of the row it was bound to.